The sleep summary screen still calls view-visibility helpers in the old wrapper style, such as setGone(view) and setVisible(view). It also reads scores through a capitalised IntOrZero helper. The shared utilities in app.util now offer these as extension-style calls and a lowerCamel intOrZero, so the old call sites no longer line up with the helpers. The fragment should use the current helper forms for hiding and showing the aura WebView, the details, close and debug-info views, and for defaulting missing scores to zero. Its behaviour should stay the same.

Right now SleepSummaryFragment imports app.util.IntOrZero and wraps each view in a helper call, for example setGone(binding.wvAura) and setVisible(binding.btnClose). This happens in the skip-summary branch, in the fade-in branch, and again in the debug-info block that is guarded by isTestUser and isDebugInfoEnabled. The sleep, mind and body scores come from IntOrZero over nullable synopsisData fields before showScoreMessages runs. The utilities move to receiver-style extensions and a lowerCamel intOrZero, and other callers such as NuggetAdapter are being converted the same way. This file has to follow, or it stops compiling against the helpers.

I could keep thin wrapper functions that take a view so the old calls still resolve. I would rather not, because that leaves two spellings of the same thing side by side. Calling binding.wvAura.setGone() reads naturally and matches the other call sites that are changing. The edit is mechanical. Each setGone or setVisible(x) becomes x.setGone() or x.setVisible(), and each IntOrZero becomes intOrZero. The order of startAnimation and the visibility call stays as it is: the animation starts first, then the view is made visible. The skip flag still hides the WebView and the details button, and the close button still fades in either way.

I should check that getScreenWidth and booleanOrFalse, which this file also imports, still resolve after the utility change. There may be other old-style calls further down in the file that need the same treatment. A test should confirm three things: the skip-summary path leaves wvAura and btnShowSleepDetails gone and btnClose visible, a null synopsisData still gives scores of 0, and the debug view appears only when both preference flags are set.